When scrolling to a products section, a supplied chips hint is an item index, yet it is used directly as the chips height in pixels. The scroll offset therefore comes out wrong. The hinted chips item's real visible height should be used instead.

In animateScrollToProductsWithChipsSection, chipsHeight is taken as chipsVisibleIndexHint when that value is non-null. Only if the hint is null does it fall back to findChipsItem(cornerId)?.size, and then to 0. The parameter name says it is an index, so a value like 3 becomes a 3-pixel chips height. The negative offset passed to animateScrollToItem then leaves almost no room for the chips row, and the section scrolls under it. I will treat the hint as an item index and look it up in layoutInfo.visibleItemsInfo, using the size of the entry whose index matches.

If the hinted item is not currently visible, the lookup yields null. In that case I fall through to the findChipsItem lookup and then to 0, rather than stopping at null. That keeps the old fallback path intact. The topOffset computation and the scroll call stay as they are. A test should pass a hint index whose item is visible and check that the offset equals topOffset plus that item's size. It should also check that a hint pointing at an off-screen item falls back to findChipsItem's size.